On the monitor screen, the camera list shows each camera's name, but there is no test that tapping a camera opens its live video. We want the test to check that tapping an entry opens the in-app web view with that camera's stream address. That way the list stays a way into the feeds and not just a list of labels.

Today the test feeds the screen a fake videos response in which each camera has only a name and an ownerName. It lays out the RecyclerView and checks that the row at position 1 shows "大堂摄像头". Nothing checks what happens when a row is tapped. The fake data also has no stream address, so a click test could not check that the right URL is passed on. I am adding a url field to each video in the fake response, one value per camera, so a mix-up between rows would show. The test then taps the child at position 2, the second camera, judging by the row at position 1 holding the first. It takes the next started activity from the shadow and asserts that the component is WebViewActivity and that the "url" extra equals the garage address.

Tapping the second row, not the first, catches an off-by-one that comes from the header row. The test change is all there is. The adapter's click handling probably already starts WebViewActivity with a "url" extra, but that still needs a look. If it does not, the test will fail and the handler has to be written.